Several chat and info screens clear row and container backgrounds by calling setBackgroundColor with a bare 0, and in one place with -1 for white. A reader has to know that 0 means fully transparent, and one file even needs a comment to say so. Every reset should state its intent through the named Color constants, with no change in how anything looks.

In ChatInfoActivity the document row clears docContainer with setBackgroundColor(0) before each extension branch picks its own look. Deselecting an item in the selection handler also resets the view with setBackgroundColor(0). Both calls already give a transparent background, because 0 as an ARGB int has zero alpha. The problem is readability, not behaviour. The same literal repeats across the row renderers, and NameCardRightRow uses -1 where it means white. Color.TRANSPARENT is 0 and Color.WHITE is -1, so swapping in the constants changes nothing on screen. That also lets me drop the "0 is fully transparent" comment in ChatNameCardRow.

I am not touching the selection highlight literals such as 0x9934b5e4 or -1724598812. They have no named constant, and I only want the cases that do. Any file that lacks an android.graphics.Color import needs one; NearbyRequestRow and NameCardRightRow do. ChatInfoActivity probably imports it already, but I should confirm that. No new test is needed because the values are identical. A build check and a look at recycled and deselected rows should be enough.